The club-track round shots screen no longer matches the current longest-drive card or the design system. The card's parameters have been renamed, the section spacing token has a new name, and the secondary text colour helper now reads the colour set rather than a dark-mode flag. This screen should build again and keep showing the same card, spacer and click behaviour as before.

Today `ClubTrackRoundShotsContent` draws a full-width spacer whose height is `DefaultDimensions.spacing.sectionGap` and whose background comes from `ScorecardShotsMapCallbacks.getSecondaryTextColor(Gds.isDarkMode)`. Unless the state is `UiState.Error`, it then shows `LongestDriveCard` with the old argument names: `courseGlobalId`, `startTime`, `isPerfect`, `hole`, `courseName`, `shotMapViewContext` and `onLongestDriveCardClick`. The card now takes `activityRoundId`, `roundKey`, `isRoundScope`, `holeNumber`, `subtitle`, `viewContext` and `viewScorecardClicked`. The spacing token is now `section`, and the colour helper takes `Gds.colors`. This call site has to move to those names. I am only renaming and keeping the same values. The course global id and start time go into `activityRoundId` and `roundKey`, the course name becomes the subtitle, and the click still calls `invokeResumeRoundOptions`. The mismatch between those parameter names and the values passed in is odd, and it probably needs a look later.

The scope flag is the one place where I need to think. `LongestDriveCardContent` passes `isRoundScope = true`. Here the card shows a single hole's drive, so I keep it `false`, which matches the old `isPerfect = false`. `scorecardDetail` can be null while the state is null, loading or success, so the first two arguments can still be null. A test should confirm that the card renders in those states, that the retry view appears only on Error, and that tapping the card opens the resume-round options.